Right-clicking in the log viewer's text pane does not reliably bring up the text context menu: on some platforms nothing appears. Users should get the menu on a right-click on any platform, the same way as in other text areas that use this menu.

Right now the log dialog attaches its own MouseAdapter to logPane and only checks isPopupTrigger inside mouseReleased. Java reports the popup trigger on mousePressed on some platforms and on mouseReleased on others, so where it comes on press the check never passes and the menu never shows. The handler also builds a fresh TextPopupMenu on every trigger. Any other place that copies this pattern probably has the same fault, and that still needs a look.

Patching this one listener to check mousePressed as well would fix only this dialog. I would rather have TextPopupMenu install its own listener on the component it is given and handle both press and release. Then the dialog only needs to construct it once for logPane. That means TextPopupMenu's constructor changes too, and other callers that still show it by hand must be updated so the menu does not open twice. A test should check that a popup-trigger event on press, and one on release, each show the menu over logPane, and that a single click shows only one menu.